The Saturn moons view is out of step with the rest of the app. Saturn and Jupiter moons are now identified through one shared set of moon identifiers, which the Jupiter spiral view already uses, but this view still refers to a separate Saturn-only set. It also takes its refraction model from global settings, while the rise/set calculations now take theirs from the object-coordinates manager. The view should build against the current APIs and show the same five moons (Enceladus, Tethys, Dione, Rhea, Titan) as before. Planet and sun altitudes here should agree with the altitudes used for rise/set times elsewhere.

Right now `SaturnMoons` initialises `moonSystem` for Saturn and then registers five frames through `SaturnSatellites.SaturnMoon`: Enceladus, Tethys, Dione, Rhea and Titan. Only after that does it hand the system to `moonDraw.setMoonData`. For altitudes, it reads the refraction model from `GlobalSettings.refractionModel`. It gets the planet's equatorial coordinates from `sunPosition.getEquatorialCoordinates(values)` and the sun's from `sunPositionModel.getEquatorialCoordinates(values)`. Each result goes through `CelestialMath.computePositionFromPoint` with that refraction model.

The moon identifiers are now shared between Saturn and Jupiter. `MoonSpiralView` registers Io, Europa, Ganymede and Callisto through `SatelliteBase.SaturnJupiterMoon`. So I switch the Saturn frames to that same enum and drop the `SaturnSatellites` import. `RiseSetCalculator` now passes `ObjectCoordinatesManager.fallbackRenderer` as its `RefractionModel`. If this view kept reading `GlobalSettings`, its altitudes could drift from the rise/set results. I use the manager's model here too and replace the `GlobalSettings` import with `ObjectCoordinatesManager`. I could keep a local alias or a thin adapter to the old Saturn-only type, but that would leave two ways to name the same moon. The point is one set of identifiers and one refraction source across views.

The sun model's accessor for equatorial coordinates is now `getPosition`, so the sun call changes. The planet call on `sunPosition` keeps `getEquatorialCoordinates`. These are probably different types, and I should confirm that before assuming both moved. The ordering rules in the comments must still hold. `init` comes before any `addFrame`, and `setMoonData` comes only after all five frames. The arguments stay as they are: the radius 60268.0f, the step 301340.0f/300 with 300 steps, and the per-moon values 5000f, 720f, 7000f, 8000f and 10000f. The 720f for Tethys looks out of line with the others, but it is unclear why, so I leave it untouched. I also need to check whether other Saturn-specific callers of the old enum exist and move them too.

A test should pin down that the Saturn system still ends up with exactly those five moons, in that order, with the same per-moon values. It should also check that the planet and sun altitudes come out the same as `RiseSetCalculator` produces for the same time and location. That confirms both use the same refraction model. Finally, a sun position from `getPosition` should match what the old accessor returned.